The Room DAOs for products, documents, cases, case history, case processes, case documents and licenses still return the old `DataSource.Factory` for their paged queries. That type belongs to the deprecated Paging 2 API, so callers cannot build a Paging 3 `Pager` or flow directly from these queries. The goal is for every paged DAO query to return the Paging 3 source type, so the data layer works with the current Paging library. The SQL and the row order of each query should stay exactly the same.

Right now `ProductDao` exposes four paged queries that return `DataSource.Factory`: `getAll`, `getCaseProducts`, `getProductDocuments` and `getProductExperts`. Each one pages its own entity type: `ProductEntity`, `DocumentEntity` or `UserEntity`. Sibling DAOs follow the same pattern, so consumers on Paging 3 would need an adapter step or would stay on deprecated APIs. Room can generate a `PagingSource<Int, T>` directly from a `@Query`. Because of that, the cleanest fix is to change the return types and the import, and leave the SQL alone. Keeping `DataSource.Factory` and converting it with `asPagingSourceFactory` at each call site would also work. But that spreads the conversion around and keeps the deprecated type in the DAO surface, so I change the signatures at the source.

The queries and their ordering stay as they are. `getAll` still orders by id, and the experts query still sorts by `users.first_name`. Room has to generate different implementation classes for `PagingSource` returns. I'm bumping the Room version, and that probably also means the generated `ShareDatabase_Impl` has to match the newer Room runtime. The build needs the paging runtime (and probably room-paging) on the classpath. Every caller that built `LivePagedListBuilder` or `toLiveData` from these factories has to move to `Pager` with a `pagingSourceFactory` lambda. A `PagingSource` can't be reused once it is invalidated, so callers must return a fresh DAO call from that lambda and never cache one instance.

A test should insert rows into an in-memory database and load a page from each converted query. It should check that the order matches the SQL, and that a write to the table invalidates the source.